Presets and the default custom theme open the edge-light editor with a broken notch: the top width comes out as zero and the bottom wider than the top, values the editor's sliders cannot represent. The notch should load as the intended shape and be editable.

Right now the EdgeLightConfig constructor takes the notch values as notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom. The callers, though, pass 0, 100, 60, 60, 50, which is clearly meant as radius top 0, top width 100, bottom width 60, height 60, radius bottom 50. Read positionally, that gives a notch top of 0, a bottom of 100 and a top radius of 60. That breaks the editor's constraints: the top must be at least 55, the bottom runs from 50 up to the top, and the bottom radius goes up to the bottom width.

Since every caller seems to agree on one order, I am reordering the constructor parameters to radius top, top, bottom, height, radius bottom rather than rewriting each call site. The assignments go by name, so the fields keep the right values. The field declarations don't move, so the serialized form should be unaffected. I still need to check every construction site to confirm none relied on the old order. I'll also document the order and the valid ranges in the class comment, because the five ints are easy to mix up. A test should build a config with 0, 100, 60, 60, 50 and confirm that reading it back gives top 100, bottom 60, height 60, radius top 0 and radius bottom 50, all within the editor's slider limits.